Event handlers across the app compare EventCenter codes against bare integers such as 9, 25, 1045, 1046 and 1068. The numbers say nothing about their meaning, and mismatches between senders and receivers are easy to miss. Each code should instead be referenced by a shared, meaningful name.

In this activity's event handler, the branch that opens the progress dialog and hands compression and watermarking to the ThreadManager pool fires when the event code equals the literal 9. A nearby comment says event code 9 carries a Map of ImgBean keys to label lists. Nothing ties that 9 to whatever code the sender posts, so a typo or a renumbering could silently break the branch. Several other screens have the same problem with 25, 1045, 1046, 1062, 1066, 1067 and 1068.

I am replacing the literal with a named constant in the shared constants package, EventCode.HIDDEN_TROUBLE_IMG. It sits beside the other codes and keeps numbers next to meanings in one place. I am not using an enum, because getEventCode returns an int and senders post ints. The constant's value has to stay 9 so the posting side still matches, and the other receivers need the same import and renaming. The posting sites probably need a look as well, so that they use the same constants. A test should check that an event posted with this code still reaches the compression branch.